In LegacyHomeTest, the two service-tab tests each repeat the same block of setup. It gives the current user a profile (gender "0", born 1990-05-01, 170 cm, 80 kg), saves that user, marks them logged in, opens the old home and starts the home fragment. Because the block is copied, a change to the test user or to how the service tab is reached has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. Test behaviour and assertions should stay exactly as they are.

Today serviceTabShowsPlansAndOpensChronicCare and serviceTabListsTheRecommendedDishes each fetch the user with UserManager.getUser() and set gender, birth, height and weight on it. Each then calls UserManager.saveUser and puts "USER_STATUS_LOGIN" under "user_status" in SpUtils. Each opens the home with AppTestSupport.openHome() and calls home.start(MainHomeFragment.newInstance()). Both blocks are identical. The first test also registers the same profile with the fake server through server.addProfile before this. The second does not, so that server call is test-specific and should stay where it is.

I'll pull the shared part into a private static helper in the test class that does exactly those steps and returns the MainHomeV3Activity. Each test then starts with one call and keeps its own waitUntil and assertions. A JUnit @Before method is the other option, but it would apply to every test in the class, and probably not all of them want a logged-in user on the service tab. Some tests also need setup first, such as the server profile. A helper called explicitly keeps the order of events the same as now: server.addProfile still runs before the user is saved and the home opens.

I'll write a short doc comment on the helper that names the profile it builds: a logged-in man born 1990-05-01, 170 cm, 80 kg. Assertions elsewhere, such as the recommended energy text, depend on those values, so a reader should see them next to the name. The helper has to declare throws Exception because openHome may throw. It must not wait for any views. The two tests wait for different things (tv_sportContent and tv_advice_food in one, tv_engergy starting with "推荐" in the other), so those waits stay in each test.

No production code changes. The check is that both tests still pass unchanged. The state they build must be the same: the same user fields, the same login flag and the same fragment started on the same activity.